In the base item view, click handling and the savings-API check both store a view tag in a local named just `obj`. The name says nothing about what the value holds. The locals should have descriptive names so the click path is easier to read and maintain, with no change in behaviour.

Right now `onClick` reads `v.getTag()` into `obj` and never uses it; it only calls `sendCTNClick(v)`. `hitSavingsAPIIfRequired` reads the tag keyed by `R.string.key_data_object` into a variable also called `obj`. It then checks whether that value is a `NewsItem`, casts it, and tests the template against "video", "photo" and "livetv". Two methods using the same vague name for two different tags makes the code harder to follow. I'm renaming the one in `onClick` to `tag` and the one in `hitSavingsAPIIfRequired` to `dataObject`.

I could delete the unused local in `onClick` altogether. I'm keeping it, renamed, because it's probably there for later use and removing it goes beyond a naming cleanup. Both variables are method-local, so nothing outside the file is affected. The `instanceof` check, the cast and the template comparisons stay exactly as they are. No new test is needed, though any existing click tests should still pass unchanged.